The frequency selection listener on the SWP screen gets its null-check helper and its case-insensitive string comparison from packages named `ee` and `le`. The rest of the codebase is moving to the standard Kotlin runtime classes, so this listener no longer matches it. It should use `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` instead. This lets it build against the real Kotlin library and read the same way as its neighbours. Behaviour must not change: each frequency label, matched ignoring case, still loads the same list from the swp object.

The listener decides which list to load by comparing `this.fragment.frequency` against a chain of labels: "Daily", "Business Day", "Once a Week", "Specific Dates", "Monthly", "Quarterly", "Half-yearly", "Yearly" and "Twice a Week". Each comparison passes `true` as the third argument, so case is ignored. Each label maps to a key in `swpObject`: D, BZ, OW, WD, OM, Q, H, Y and TW. "Once a Week" is the only label that goes through `normalizeCodes`. "Specific Dates" fills `dayList` and builds unchecked checkbox entries, then returns early. The comparison helper is `StringsKt__StringsJVMKt` from a package named `le`, and `Intrinsics` comes from `ee`. Those names are unclear and are not the Kotlin runtime classes the project is standardising on.

The root of the need is that these imports bind the file to packages nothing else should depend on. Sibling classes are being switched to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. These include `KycCheckAdapter`, `FilterAdapter`, `CasItemAdapter` and `DoKycFormStatusHandler`. If this file keeps the old imports, it either stops compiling once those packages go away or keeps a second copy of the same helpers alive.

For the comparison I'll call `StringsKt.equals(String?, String?, boolean)`. I'll use the public `StringsKt` facade rather than any double-underscore part class, because the facade is the entry point Java callers are meant to use. It is also what `KycCheckAdapter` and `FilterAdapter` now call. I could rewrite each check as `"Daily".equalsIgnoreCase(frequency)`, or switch on a lowercased value. Either option would be a larger edit to a long branch chain and would add a second idiom beside the one the rest of the migration uses. Keeping the same three-argument call also keeps the semantics identical. The `true` flag still means ignore case, and the literal on the right is never null.

The null case is the edge worth thinking through. `StringsKt.equals` accepts a null receiver. If `frequency` is null, every comparison returns false rather than throwing, and the chain falls through past the last label. That matches how the current helper is called, so nothing about null handling should change. I still need to look at what the final branch does for an unmatched or null frequency before relying on it. Mixed-case input such as "once a week" or "HALF-YEARLY" must keep matching.

`Intrinsics` is probably used further down the file for null or parameter checks. Swapping the import is enough only if the calls already use the readable names like `checkNotNull`, which I'll confirm. Outside this file, the build needs the Kotlin stdlib on the classpath, which it probably already has. Some sibling files now call members on `kotlin.text.StringsKt` whose names I should verify really exist there, such as `d0` in `FilterSelectionCallback`. Any remaining references to `ee.` or `le.` across the project still need a sweep.

A test should drive each frequency label, in original and altered case, and assert that the list comes from the expected key. It should check that "Once a Week" alone uses `normalizeCodes`. It should check that "Specific Dates" fills `dayList` from WD and produces checkbox entries that all start unchecked. Finally, it should check that a null frequency causes no exception in the comparisons.